The live updates response model imports Gson's SerializedName under an unclear alias, c_2, and every field mapping uses that alias. Anyone reading or editing the model has to work out from the imports what c_2 means before they can tell which JSON keys map to which properties, and new fields are likely to copy the odd alias. The annotations should use the normal SerializedName name everywhere in the file so the JSON mappings read plainly. Parsing must not change: every field keeps its JSON key, and the @Keep annotations stay.

LiveUpdatesResponse is a Gson-backed data class with the nested Update and Content classes. Snake_case JSON keys are mapped to camelCase properties with the SerializedName annotation, but the import aliases it as c_2. It works, because Kotlin resolves the alias to the same annotation class and Gson sees the real annotation at runtime. It reads badly, though. A reviewer seeing @c_2("is_featured") cannot tell it is a Gson mapping without scrolling to the imports.

The fix is to drop the alias from the import and write @SerializedName at every use. I could keep a shorter alias with a clearer name, but no alias at all is the idiomatic choice, and the other Gson models in the project probably write it this way (worth a quick look). It is purely a source-level rename. The annotation class, its arguments and its targets all stay the same, so the compiled metadata Gson reads stays the same.

The risk is a typo in one of the key strings, or a missed usage, while I touch every annotation. The occurrences are in three places. The top-level class has is_featured, coverage_start_date, coverage_end_date, created_by, created_at and last_updated_at. Update has feed_id, created_by, created_at, the author_* group, featured_image, thumbnail_image, featured_image_caption, featured_image_credit and editor_content. Content has list_type. Once the alias is gone, any leftover c_2 fails to compile, which catches a missed usage. A changed key string would compile fine, so I keep each string exactly as it is. Fields without annotations, such as id, title, timestamp, subtype, content, items and order, rely on matching names and are untouched. The @Keep annotations stay so release shrinking does not strip or rename these classes. No other file needs to change, because the alias was local to this file's imports.

To pin this down, a test should deserialize a representative JSON payload with Gson into LiveUpdatesResponse, including at least one Update and a nested Content with list_type and items. It should then check that every annotated field gets its value, for example isFeatured, coverageStartDate, authorIsGuestAuthor, editorContent and listType. If such a test already exists, it should pass without edits.